The `AccountTaskLists` nodes adapter builds its list as `AccountFragment` entries. The model expects `AccountTasksQuery.Node` entries, and a page can contain null nodes. The adapter should produce the element type the model declares and keep null entries instead of mis-typing them, so account tasks parse cleanly.

Right now `NodesAdapter.fromJson` collects `_nodes` as `List<AccountFragment?>?`, through a nullable list adapter wrapping a nullable element adapter. That is the wrong element type for `AccountTasksQuery.AccountTaskLists`, whose `nodes` should hold `AccountTasksQuery.Node`. The model also needs to say that elements may be null, as `List<Node?>?`, because the reader already allows null elements. I will align the local variable with that: `List<AccountTasksQuery.Node?>?`. The `AccountFragment` import then goes unused and can be dropped.

I prefer fixing the declared types over filtering nulls out in the adapter. Filtering would hide the difference between a null entry, an empty list and a null list. The same kind of mismatch probably exists in sibling models and adapters, so those nodes and errors lists need the same check, loosened or tightened to match what their readers accept. Callers of `nodes` must now handle null elements. The inner element adapter also needs a look to confirm it produces `Node`. A test should parse a response whose nodes array holds a null between real entries and assert that the null is kept in place. It should also cover a null `nodes` field and an empty one.